When the update code has to warn the user or ask for confirmation and no window is open, it creates a fallback shell to parent the message box. That shell is never released after the dialog closes, so an invisible shell and its native resources stay around for the rest of the session. Any shell created only to host these dialogs should be cleaned up once the dialog is answered.

In both the error-reporting routine and the `abortUpdate` constructor, the code first tries to borrow the last shell from `Display.getCurrent().getShells()`. If that yields nothing, it falls back to `new Shell()` and uses it as the parent of a `MessageBox`. After `mb.open()` returns, the fallback shell is simply dropped. SWT shells are native resources that need an explicit `dispose()`, so every time this path runs we leak a hidden top-level shell. It probably also stays in `getShells()`, so later calls would pick it up as a parent instead of falling back.

I can't just dispose `s` at the end, because `s` is often a shell borrowed from the application, and disposing that would close real UI. So I track ownership separately: a local `created` that is only non-null when we construct the shell ourselves. After the dialog returns, I dispose it if it is set. In `abortUpdate` the message box sits in one of two branches, so the dispose goes after the whole if/else, where both branches have finished and `response` has already been read from `mb.open()`. A test should check that an existing application shell survives both paths, and that no extra shell remains in `getShells()` once the fallback path has run.